When an app update download fails, the progress text and seek bar stay visible and the activity still thinks a download is running, which probably blocks a retry. A failed download should hide the progress UI and clear the downloading state.

Right now DownloadProgressListener updates seekBar and progressTv on each progress callback, makes both visible, and sets activity.downloading to progress != 100. So the flag only clears when exactly 100 arrives. onErr is empty, so after a failure the progress views stay on screen frozen at the last value and downloading stays true. Any code that checks that flag before starting a new download probably refuses to start one, though I still need to check where it is read.

The fix belongs in onErr. It should hide progressTv and seekBar and set activity.downloading to false, which matches what a finished download means for the flag. The progress callback already sets visibility to VISIBLE each time, so a retry brings the views back without extra work. I'll update the comment on the flag so it mentions the error path too. A test should trigger onErr partway through a download and check that both views are GONE and downloading is false.